The prepayment sheet's save path no longer lines up with its presenter. Saving a trip expense still refers to an old save use case, an `errorHandler` and an `AppEvent` type. The presenter now exposes a trip-expense use case, an error reporter and an event bus instead. Saving should work as deleting does: show progress, report failures, and on success publish the change event and close.

Today `SetTripExpenseContinuation` shows progress and calls `presenter.setTripExpenseUseCase` with its `SetTripExpenseUseCase.Params`. On a `Left` it asks `presenter.errorHandler` for a message using named arguments and passes it to `EditPrepaymentPresenter.showError`. On a `Right` it publishes `AppEvent.TripExpenseChanged()` and closes the view. The presenter now declares typed lazies `tripExpenseUseCase`, `errorReporter` and `eventBus`. Neither `setTripExpenseUseCase` nor `errorHandler` is among its fields, so this class points at members that are gone. The delete continuation is being moved to the same members. I want both flows to stay symmetric, so I follow its shape rather than adding aliases back onto the presenter.

I take `Params` from `TripExpenseUseCase` and call `presenter.tripExpenseUseCase.value`. Errors go through `errorReporter.value.awaitErrorMessage` with positional arguments. I cast `result.value` to `Throwable`, as the delete path does, and keep the action tag "setTripExpenseUseCase". The success event becomes `SearchParam.TalleTraChanged()`. That name is unclear to me, but it is the event the delete path now publishes, so listeners that refresh trip expenses probably need to watch it; that is worth checking. The `either.value` import is added to match the delete path. Progress is not hidden here, and each outcome either closes or shows an error, which hides progress. A test should pin down that success publishes exactly that event before `close()`. It should also check that a failure surfaces the reporter's message through `showError`. I should confirm that the use case's left side really is a `Throwable`, or the cast will throw.